A few names in the main activity's SDK glue code say the wrong thing. The private helper that builds a QuickGame role object from our `Info` payload is named like a setter, although it changes nothing and returns a new object. The payment code calls its order object "score". The asset-reading method names a local variable with the member-field `m` prefix. Readers of the payment and role-reporting paths get misled by these names. I want them to describe what each thing is, with no change at all in what the code does.

Today the role data for both payment and role updates comes from a private method, `setQGRoleInfo(Info)`. It creates a `QGRoleInfo`, copies the role id, name and other fields from `info`, and returns it. Nothing is being set on the activity or on an existing object, so the `set` prefix suggests a mutator and misleads anyone reading it. I am renaming it `toQGRoleInfo`. That name says what the method does: a conversion from our `Info` model into the SDK's type.

In the pay method, the `QGOrderInfo` instance is held in a variable called `scoreInfo`. It carries the order subject, the game order id, the goods id, the amount and the extras parameter, and it goes straight into `sdkInstance.pay`. There is nothing about scores in it, and the name makes the pay flow harder to follow next to the comments about goods ids and prices. `orderInfo` matches the type and its role, so I am renaming every use of the variable inside that method.

In `GetInnerAssetFile`, the `AssetManager` from `getApplication().getAssets()` is a local, but it is named `mAssetManager`. That looks like a field, so it hints at cached state between calls that doesn't exist. Calling it `assetManager` removes that hint. I am leaving `GetInnerAssetFile` itself alone. It is public and its capitalised name is probably how the Unity side calls it, so renaming it would break that call.

Since `setQGRoleInfo` is private, its callers can only be in this class. There are two: the role object passed to `pay`, and the argument to `sdkInstance.updateRoleInfo(isCreated, ...)`. I'll rename both and then search the project for the old string, to make sure nothing refers to the method by name through reflection or a message call from C#. A private method is unlikely to be called that way, but it still needs a quick check. The variable renames are local and can't leak outside their methods. I am keeping the Chinese comments on the order setters and the assets lines. Only the identifiers change, and all arguments stay in their current order.

No behaviour should change. The proof is that the module still builds. A pay call should then still send the same order subject, order id, goods id, amount and extras to the SDK, with the same role data. A role update should still pass the same `QGRoleInfo` fields and the same `isCreated` flag. Reading an asset through `GetInnerAssetFile` should still return the same bytes.